The device bind configuration flow tracks the chosen network type as bare integers: 1 for Wi‑Fi, 2 for Ethernet, 3 for 4G. These numbers are written in the network type selection screen, defaulted in the bind view model, and compared in the Wi‑Fi setting status screen. Readers have to rely on comments to know what each number means, and a typo in any one place would quietly break which status rows appear. Make these places refer to the network types by name, using a single shared definition, with no change to what users see.

Today `DeviceWifiSettingStatusFragment` checks `deviceBindVM.networkType != 1` to hide the connection-status block, the Wi‑Fi name and the server status rows. It shows `groupSim4g` only when the type is `== 3`. Later in the status-update path it shows `kvvWifiName` and `kvvSeverStatus` only when the type is `== 1`. The values come from `DeviceNetworkSettingTypeFragment`, which assigns 2 for the Ethernet item and 3 for the 4G item. `DeviceBindConfigurationViewModel` defaults the type to 1, which is why Wi‑Fi works without being set explicitly. The meaning lives only in a code comment, and the writer and the readers sit in different files with nothing tying them together.

The connectv2 package already has `ConnConstantsV2` under its tools. The cleanest fix is to define `NETWORK_WIFI`, `NETWORK_ETHERNET` and `NETWORK_4G` there (if they are not there already) with the same values 1, 2 and 3, and to use them at every site. I could add a local companion object or an enum instead. But an enum would change the type of `networkType` and ripple into every caller. A local constant would just move the magic numbers into one file while the view model and the type selector still disagree about where they live. Keeping `Int` and only naming the values keeps behaviour the same.

The values must stay exactly 1, 2 and 3. Anything that persists or sends this number elsewhere probably expects those codes; I still need to grep for other `networkType` reads. The Ethernet case matters here: it is neither Wi‑Fi nor 4G, so the status screen hides the Wi‑Fi rows and does not show the SIM group. That has to stay true. A test should set each of the three types on the view model and assert the visibility of `clConnStatus`, `kvvWifiName`, `kvvSeverStatus` and `groupSim4g`. It should also check that the default is still Wi‑Fi.